Some spots in the main activity carry leftover noise: a local copy made only so an anonymous class can use a value, a temporary holding the capture path just before it is sent, and an explicit boxing call inside a log format string. The code should read more plainly while uploads, captures and the server-configuration log line behave exactly as they do now.

In the multi-frame upload path, the code copies `name` into a `final` local `frameName` only so the `UploadTask` subclass's `onPostExecute` can pass it to `onNetworkFinishedMulti`. Since Java 8, an anonymous class can capture any effectively final local, and `action` is already captured this way in the same override. So I can use `name` directly, but only if nothing reassigns it in that method. I still need to check that, including near the "nameless source is uploaded as frame" handling. If it is reassigned, the compiler will reject the capture and I must keep the copy. In the camera result branch, `outputFile` only forwards `captureFileName` to `sendFile`. Passing the field directly is equivalent, because the field is cleared only after `sendFile` returns.

In the server-config log, `Integer.valueOf(port)` is redundant because varargs autoboxing does the same thing, and `%d` formats the boxed value identically. None of this changes behaviour, so no new test is needed. What matters is that the project still compiles and that recognize and save uploads still report results under the right name.